The home floating view shows a fixed icon for each HomeFloatBean. Some beans should pick their icon at display time, for example by current state or configuration, instead of always using one stored drawable. HomeFloatView needs to show whatever icon the bean resolves when the view is refreshed or animated.

Right now HomeFloatView reads bean.resource directly in two places. One is refreshView, which sets floatIcon once it makes the view visible. The other is animateToBean, which loads floatIcon_Anim before crossfading between the two image views. A plain property fixes the drawable when the bean is built, so a bean can't choose its icon by state when it's shown. I'm moving HomeFloatBean to a resource accessor method, getResource(), and both call sites here have to switch to it.

I'm keeping a method rather than a custom property getter because the other files changing with this one probably use that shape. I still need to check the rest of the project for any remaining readers of .resource. animateToBean sets currentBean before the crossfade, and refreshView is meant to reuse the same bean at the end, so both calls should resolve to the same icon. A test should check that a bean whose getResource() changes is shown correctly after a refresh and after an animated switch.